The QR-code sharing screen leaks resources. The buffered stream that reads the response is never closed, and the WeChat API instance, which is kept in a static field, is created with the activity as its context. That keeps the closed screen alive. Both should be released or scoped properly.

In Qr_code, the helper that reads a response wraps the input in a buffered stream named bis. It loops on bis.read() until it gets -1 and appends each byte to a ByteArrayBuffer, but it never closes bis. If the read loop throws, or even when it finishes normally, the underlying stream stays open. I wrap the loop in try/finally and call bis.close() in the finally block, so the stream closes on both paths. The conversion to a String afterwards stays as it is.

The share path calls WXAPIFactory.createWXAPI with this and assigns the result to wxAPI. The sibling Qr_code notes that this field is static, so the activity would outlive its own finish. Passing getApplicationContext() instead ties the instance to the app's lifetime. I should still check whether WeChat needs an activity context for anything here; registerApp and sendReq probably do not. The same two fixes belong in the other Qr_code copy.